In the URI handler, the kind-1 path (save to a chosen destination) keeps the handler's target in a local called `image`, but it is always cast to and used as a `PdfViewModel`. The name, and the class comment saying kind 1 "saves an image", mislead readers. Both should describe the view model. Behaviour must not change.

Today, in case 1, when the destination `Uri` is not null, the handler copies `this.target` into a local named `image`. It then launches `SaveFileCoroutine` on `this.source` as a `CoroutineScope`, passing the save state, the target cast to `PdfViewModel`, the host as a `Context` and the destination. Nothing treats that value as an image. The name is simply wrong, and the class doc repeats the mistake. I'm renaming the local to `pdfViewModel` and updating the doc to match.

I'm leaving the field `target` generic. The doc says each kind casts source, target and host to different types, so a kind-specific field name would be wrong for the other cases. Only the local, which lives inside case 1, gets the precise name.

This is a pure rename. The null-destination early return, the cast and the launch arguments stay exactly the same. A test only needs to confirm that kind 1 still launches the save coroutine with the same view model and destination. Other files get similar parameter renames alongside this one.